In StatusListFragment, the view fields are named backwards. The field called emptyStateLayout holds the layout that is shown when there are files to list. The field called scrollView holds the empty-state message. Anyone who reads the visibility logic or the tests gets misled. The fields should be named for what they do, and behaviour should not change.

Right now emptyStateLayout is bound to R.id.rl_status_list_empty_state. Still, TaskDispatchRunnable sets it to VISIBLE when a tree or folder list has items, and to GONE when nothing is found. scrollView is bound to R.id.sv_status_list. It is the view shown with no files when media permission is granted, and it is hidden when permission is missing and the storage warning appears. So "emptyState" labels the list container, and "scrollView" names the widget type, not its role. I am renaming the fields to listLayout and emptyMessageView. I am keeping the resource IDs, because renaming them would mean touching the layout XML as well, and any other code that uses them probably needs a look too.

The fields are public, so every reference has to follow. That means both branches in TaskDispatchRunnable, including the comment that says "scroll view". It also means StatusFragmentTest: the tab() readiness predicate and the assertions that a populated tab shows listLayout, and that an empty tab shows emptyMessageView with listLayout and the warning GONE. Those existing assertions already pin the behaviour, so I only need to update the names.